The logged-user list adapter uses a one-letter local, `u`, for the `LTUser` it works with. This happens both when it builds a row and when it deletes one. The name is hard to read in the branches that pick the row's badge image and in the delete handler, where it sits next to an index `i`. Rename the local to something descriptive. Behaviour, listener calls and persistence must stay exactly as they are. The goal is readability, so later fixes in this adapter are easier to review.

The row-building method casts `getItem(position)` to `LTUser` and stores it in `u`. It then uses `u` for the display name from `ErrorCodeMessages.ErrorDialogs.getUserDisplayName`, for the click listener's `selectItem` call, and for the nested `when` that picks the guest, Facebook or Google tip image. The delete handler reads the index from the view's tag and fetches the user into `u` before removal. It then calls `removeUser(u.id)`, saves users, refreshes, and passes `u` to `deletedItem`. Nothing is broken here. The single letter just makes the `when` conditions and the delete flow harder to scan. The same kind of naming cleanup is happening elsewhere: `Plugin.login` is getting clearer parameter names, and `RegisterForm` is losing some redundant conversions.

I'm renaming `u` to `user` in both methods. I'm not reshaping the code, because several quirks are documented in the comments and callers may rely on them. A quick account that is neither Facebook-bound nor Google keeps the recycled row's image. The user is read before removal. The listener gets the old index after the refresh. Changing any of that would be a behaviour change, and it doesn't belong in a rename. I'm also leaving `i`, `tv` and `iv` alone to keep the change narrow. I'm checking that `user` doesn't shadow any property or outer name that those lambdas or branches would otherwise resolve to.

No other file needs to change for this, since the variable is local. The existing behaviour is what a test should pin down. A click passes the same `LTUser` instance to `selectItem`. A delete removes by that user's id, saves, and calls `deletedItem` with the pre-removal index and the removed user. The image matches each guest, Facebook-bound or Google quick account.